The bill-payment screen for Copedu, like the wallet and IMPS screens, reads shared session state through opaque names such as cachedList02, sessionText18 and sessionText06. Nobody can tell from those names which list feeds the debit-account spinner, which value is the transaction date, or what block of XML gets appended to each request. That makes the request builders hard to review and easy to get wrong. The session fields should have descriptive names used consistently across all activities, with request contents and behaviour exactly as they are today.

This activity builds three VSTLREQUEST XML payloads and fills its account spinner from fields inherited from SessionActivity. The spinner adapter is backed by cachedList02. The DRACNO element in two of the builders indexes into that same list by the spinner's selected position. Every builder writes sessionText18 into TRNDATE and appends sessionText06 just before the closing tag. The logic works, but the names say nothing about what the values mean.

The root cause is in the base class, where these fields are declared with numbered placeholder names. The other activities that change alongside this one confirm the intended meanings. cachedList02 is the list of operative account numbers, cachedList06 is the parallel list of currency codes, sessionText18 is the working date, and sessionText06 is the trailing session tag block. The wallet screen also resolves sessionText48 and sessionText49 to the wallet account and wallet mobile number, and sessionText19 and sessionText20 to the customer's mobile and email. So I am renaming the fields at their source to operativeAccountNos, workingDate and sessionTags. Here and in every subclass that uses them, each reference then gets updated.

I considered adding descriptive getters or local aliases in each activity and leaving the base fields alone. That would leave two names for the same value and keep the placeholder names visible in the base class. A straight rename is simpler and makes the compiler catch every missed use. Because the old names disappear, any activity I forget fails to build rather than silently keeping stale reads. I still need to go through the remaining subclasses and whatever code populates these fields at login, because those parts probably change too.

The rename has to preserve how the lists are indexed. The spinner adapter and the DRACNO lookup must refer to the same list. Otherwise the selected position maps to a different account number. This screen inserts a "select" entry at index 0 of fromAccountNos and fromAccountNames, but the adapter is backed by the operative-account list. I leave that arrangement as it is and only change the name, so the adapter and the DRACNO lookup both use operativeAccountNos. In the other screens the currency lookup keeps indexing the currency list by the same spinner position. So the two lists must stay the same length and in the same order, as they are now.

Nothing else in these builders changes. Element order, the constant values for CUSTOMERGROUP, ATTEMPTNO and the GEN flags, and the use of xmlText for escaping all stay as they are. The session tag block still sits immediately before the closing VSTLREQUEST tag. The output for a given session should be byte-for-byte identical.

A useful test fills the session fields with known values, selects a spinner position, and builds each of the three requests. It should assert that TRNDATE carries the working date and that DRACNO equals the account at the selected index. It should also assert that the request ends with the session tag block followed by the closing tag. If captured requests from before the rename are available, they make a good regression baseline, provided the session data is identical.